Updating a CPA record can lose files on disk. If the "stUpdate" extension is not set, the update fails with a NullPointerException. When a CPA moves to in-database storage, its old file is deleted before the update commits, so a failed update leaves the record pointing at a file that no longer exists. When an update fails after reusing an existing file, the error handling deletes that file even though the record still needs it. Files on disk should change only when the database change succeeds, and only for files the failed update itself created.

Both updateCpaInfo and updateObject share the same structure. They read the "stUpdate" extension into isSTUpdate and call isSTUpdate.equals("1") to choose the SQL shape. If the extension is absent, that call throws a NullPointerException before any work is done. Flipping the comparison to "1".equals(isSTUpdate) treats a missing extension as "not 1". The statement then goes down the plain " WHERE obid=?" branch, which is what a caller without storage changes wants. The existing comment warns about the NPE, so I'll trim it to describe only the column and index shift.

The second problem is in the storage-type-1 branch. When the CPA switches to in-database storage and orgPath is non-null, fm.delete(orgPath) runs immediately, inside the try and before the transaction finishes. The existing comment admits that a rollback does not bring the file back. The database still references that path after a rollback, so the record ends up pointing at nothing. My fix is to remember the path in a local, staleFilePath, and delete it only once the try/catch/finally is over. Every catch block ends in a throw, so control reaches the code after the finally only when the update has gone through. The commit is probably inside the try, but I'll confirm that before relying on it.

The third problem is in the catch blocks. On failure, when stUpdate is "1", the storage type is 0 and cpa.getCpaFilePath() is non-null, they delete that path. But cpa.setCpaFilePath(orgPath) records the path whether it was reused or freshly saved by fm.save. In the reused case, a failed update deletes a file the unchanged record still points to. I'll add a boolean, newFile, set right after fm.save succeeds. All four catch blocks in each method will require newFile before deleting. I prefer this to comparing the new path against the original one, because the flag says directly "this call created the file". It also does not depend on how orgPath was obtained earlier. The comment above setCpaFilePath changes to say deletion happens only for newly saved files.

Both locals are declared at the top of each method, so they are in scope in the catch blocks and after the finally. If fm.save throws BfFileException, newFile stays false, and nothing was saved anyway. The deferred delete sits after tx.close(), so the connection is released before touching the filesystem. One thing I still need to check is how fm.delete reports failure. If it can throw after a successful commit, the method would report an error even though the database change stuck. I'd like to know whether that is acceptable or whether the delete should only be logged.

The change touches both methods identically. That includes the catch chains further down in updateObject, past its other table updates, which currently use the same three-part condition. I'll make sure every one of those conditions gets the newFile check, so the two methods don't drift apart. Callers that always set "stUpdate" should see no difference apart from the corrected file handling.

Tests should cover four cases. First, an update with no "stUpdate" extension completes instead of throwing. Second, switching a CPA with an existing file to storage type 1 keeps the file when the statement fails and removes it when the update succeeds. Third, a storage-type-0 update that reuses the existing path keeps the file after a forced SQL failure. Fourth, a storage-type-0 update that saves a new file removes that new file after a forced failure.